When two option lists are on screen, or a new question replaces an old one, the exam option list can show the wrong options. Rows that were recycled can also keep an old picture after moving to an option without one. Each list should show only its own options and only the pictures that belong to them.

In OptionAdapter, `data` is a static field. Every instance therefore reads whichever list the most recent constructor stored. When a second adapter is built, the first one quietly begins rendering the second one's options. The fix is to make `data` an instance field so each adapter keeps the list it was given. The other adapters declare the same static `data` field, so I'm changing them together rather than patching only this one. Copying the list per call or re-assigning `data` in getView would only cover up the shared state.

In getView, the branch that only sets the option text never touches `holerView.optionImage`. A reused convertView therefore keeps whatever bitmap the previous row showed. I'll clear it there with `setImageBitmap(null)`. A test should build two adapters over different lists and check that each one's count and rows stay its own. It should also scroll a list that mixes image options with text-only ones and check that the text-only rows show no image.